The remote config state is reported as a success as soon as a fetch finishes, even when the fetch was unsuccessful or activation has not completed or has failed. The state should only become a success once fetched values are actually active. Otherwise it should report an error, so callers stop reading stale config believing it is fresh.

Right now, inside the fetch completion callback in UnityFBConfigRepository, when `it.isSuccessful` is true I start `remoteConfig.activate()` with a completion listener that sets SUCCESS. Then, unconditionally and synchronously, I set `remoteConfigState.value = Status.SUCCESS` at the end of the callback. So SUCCESS appears before activation finishes, and also after a failed fetch. There is a further problem. The activate completion listener fires on failure too, so a failed activation can end up flipping between ERROR and SUCCESS depending on which listener runs last.

I'll drop the unconditional assignment. I'll switch activate to a success listener so that only a real activation sets SUCCESS, keeping its failure listener for ERROR. I'll also add an else branch so an unsuccessful fetch task reports ERROR. The outer fetch failure listener stays as it is. Tests should pin down that SUCCESS is emitted only after activate succeeds. They should also cover a failed fetch and a failed activate, and check that each yields ERROR with no SUCCESS emitted.